The new order-taking screens (menu categories, item picking, order lines, checkout) cannot read the layout and behaviour choices they depend on from the app's settings. These include keep-order confirmation, asking for a customer on new takeout orders, grid or list categories, panel widths, category font size, grid columns and the last chosen category. They also cannot save the running order and invoice numbers. Without this they cannot be configured, and they forget the selected category between visits.

The settings store currently exposes only the preferences the existing screens use. Each is a thin getter over the shared preferences with a hard-coded default, as in isVatSummary. The order screens and the menu presenter need their own values, so I am adding matching accessors. Each default has to give sensible behaviour on a fresh install. Confirmation and the customer prompt stay off. Categories default to a grid. The item-picking and order-line panels split the width 3 to 2, with checkout defaulting to 2. Category text defaults to 18. Grid columns default to 0, which means fit to the width rather than a fixed count. The remembered category index defaults to 0.

The category index is written through the putInt helper, which probably comes from BasePreferences. The order and invoice numbers are written with edit().putString().apply(). I will check whether a string helper exists so the two styles can match. The float getters will throw if the settings screen stores those values as strings, as text and list preferences do, so I need to confirm how those keys get written. A stored category index can also outlast a deleted category, so the screens should clamp it against the current list. Tests should pin every default on empty preferences, a round trip of the category selection, and that the order and invoice numbers are saved.